The action dashboards finish their panel styling through a scattered set of helper classes with different names, such as PanelFormatter, PanelSetup and ComponentInitializer. The wanted outcome is one consistently named styling helper that every panel, including AMakeExecutable, calls, so the code is easier to read and maintain.

Right now AMakeExecutable builds its layoutPanel, adds the AExecutableGeneral component, and then calls PanelFormatter.format(layoutPanel) to apply styling. Sibling dashboards do the same job through differently named helpers: ComponentInitializer.initialize, PanelSetup.finish, LayoutUtils.finishLayout and ZeroGComponentUtil.configure. The styling helper is being consolidated under the name PanelStyler, so this file has to follow. Here the fix is only a rename of the import and the call site. The method stays format, and it receives the same layoutPanel argument at the same point at the end of the constructor.

I keep the method name format rather than renaming it, because the other call sites keep their own method names (finish, configure, initialize). Collapsing them into one method is a separate step. The remaining files that import PanelFormatter probably need the same edit, and I should search for every leftover reference so nothing still points at the old class. Since behavior should not change, the check is that the project compiles and the dashboard renders as before.